The achievements form in the profile editor does not build as it stands. In two places the list of entries gets its layout manager from a bare number, where a layout manager needs the fragment's context, and the validation and save code calls size and get on the adapter's items in a way the compiler rejects. The sibling profile-section fragments have the same problem. The fragment should compile again and show its entries as a normal vertical list. Validation and saving should still cover every row.

Two setup paths in this fragment, one after binding and one in the later refresh path, build the RecyclerView's layout manager with new LinearLayoutManager(1). The 1 was probably meant as the vertical orientation constant, but LinearLayoutManager expects a Context. I'll pass requireContext(). That gives the default vertical, non-reversed layout, which is probably what the 1 was aiming for. The code also calls O() and uses its result as a Context for the adapter, so O() would work too. I prefer requireContext() because it reads plainly and fails loudly if the fragment is detached.

The validation loop and the save loop call size() and get(i) directly on myAdapter.items. The compiler does not accept this, so the field's declared type probably does not expose List methods. Casting to ArrayList at those call sites is the narrowest fix, and it leaves MultiTypeAdapter alone. The risk is a ClassCastException if the adapter ever holds some other List implementation. I still need to check how MultiTypeAdapter fills items to be sure it is always an ArrayList. Retyping the field would be cleaner, but it would spread into every other user of the adapter.

Sibling fragments create their layout managers the same way and need the same constructor fix. Several of them also have mismatched button and coroutine names in the same areas, so those get corrected alongside. A test should check that the fragment inflates with a vertical LinearLayoutManager on its recycler view. It should also pin down the validation behaviour described in the comments: rows "x", " ", "y" yield names ["x", "y"] and a false result, and rows "a " and " b" lead to two saves.